The transaction history search screen's endless-scroll listener no longer matches the shared endless scroll listener's load-more and last-page callbacks, so it breaks the build and paging stops. It should line up with that contract again, so search results keep loading page by page and stop at the last page.

In setupScrollListener, the anonymous EndlessScrollListener overrides loadMore(page, totalItemsCount) and isLastPage(). The load-more override asks for more pages only when dataLoaded is true and loading is false. The last-page override returns lastPage. The shared listener's callbacks are probably now named onLoadMore and isLastPage2. Other subclasses use a mix of names (loadMoreItems, onPageScrolled, and isLastPage as a property or a function), and those are being brought onto the same two names. Until this one matches, its overrides point at nothing.

I will rename the two overrides and leave their bodies alone, so the dataLoaded and loading gating and the lastPage flag behave as before. Keeping a local alias would only add another naming variant. Why the suffixed name was chosen is unclear. It probably avoids clashing with fields such as GarviRiaLatestActivity's isLastPage. Any remaining subclasses still need a check. A test should show that scrolling to the end triggers one load after the first result arrives, none while loading, and none once lastPage is true.